The video test engine's public listener API has confusing, inconsistent names. Integrators implement a listener whose callback is called `onVideoUpdate` even though it also delivers the final complete, failed and cancelled results. The event type's name stacks "Listener" and "Event" together. The suite-side listener is named much like the engine-side one, and the main-thread check reads like a soft check rather than a hard requirement. I want clear, consistent names: a `VideoTestListener` with `onVideoTestEvent` receiving `VideoTestEngineEvent`. Runtime behaviour, event order and threading must stay exactly the same.

Right now `VideoTestEngineImpl` implements `VideoTestEngine`, `VideoSuiteListener` and `ApplicationStateProvider.Listener`. It keeps a mutable list of `VideoTestEngineListener` that only changes inside `dispatchAsync`. `sendListenerEvent` walks that list and calls `onVideoUpdate` with a `VideoTestEngineListenerEvent`. The event can be a plain update passed through from the suite, or one of the `EndOfTest` subtypes: `VideoTestComplete`, `VideoTestFailed` or `VideoTestCancelled`. Both `startTest` and `cancelTest` begin with `checkMainThread()`.

The problem is naming, not logic. `onVideoUpdate` also carries the terminal events, so anyone reading an integration expects progress ticks and is surprised by the end-of-test result. `VideoTestEngineListenerEvent` is clumsy. `VideoSuiteListener` and `VideoTestEngineListener` are easy to mix up, even though one is internal plumbing from the suite and the other faces integrators. `checkMainThread` does not say whether it logs or fails. If it fails hard, as its use before touching `videoSuite` suggests, then `assertMainThread` says that plainly.

A softer route would be to keep the old names as typealiases or deprecated defaults next to the new ones. I'd rather do a clean rename. Two sets of names for the same listener would keep the confusion alive, and a default method that forwards `onVideoUpdate` to `onVideoTestEvent` invites double delivery if someone overrides both. Whether external consumers already depend on the old names still needs a look. If they do, that calls for a migration note, but I still wouldn't keep both names in the code.

The error passed into `VideoTestFailed` is a `VideoTestError` from the `com.obrazo.sdk.speedtestvideo` package, and this file now needs that import explicitly. Why it sits in a package with a different root from the engine is unclear to me. I'll follow where the type actually lives and not move it as part of this rename.

Behaviour has to stay the same, and those are the edge cases I care about. Listener add and remove stay inside `dispatchAsync`. The cancel event is still dispatched asynchronously, so it arrives only after `cancelTest` has returned. A second `startTest` while `videoSuite` is set still returns false. The failure path still clears `videoSuite` and the application-state listener before sending `VideoTestFailed`. The `when` over `VideoSuiteListenerEvent` stays exhaustive and only changes its declared result type.

Other places have to change with this file. The interface declarations, the sealed event hierarchy, and the suite implementation that calls back into the engine all need the new names. So do the definition of `assertMainThread`, any sample app or integration code implementing the listener, the existing tests, and the documentation. A project-wide search for each old name should come back empty. The tests should pin down that a registered `VideoTestListener` gets every event through `onVideoTestEvent`: updates, complete, failed and cancelled. They should check that the cancelled event comes only after `cancelTest` returns and that a removed listener gets nothing more. They should also check that `startTest` returns false while a run is active, and that calling it off the main thread fails just as it did before the rename.